The test for renaming a saved bill recommendation never touches the real rename dialog. It attaches a hand-written fake view to the presenter and pushes names straight into it. Because of that, the dialog's layout, the name field, the save button and the dismissal could all break and the test would still pass. The test should drive the actual rename dialog the way a user does: open it over a bill screen, check it shows the current name, try to save an empty name, then save a new one. The bill must keep its pin and be listed under the new name.

Right now `BillJobTest` has a private `Rename` class implementing `EditBillNameView`. It exposes a `PublishSubject` for `nameInput`, never-emitting `cancelClicks`, a no-op `setLoading`, and a `closed` flag set by `closeDialog`. The rename test attaches it to `PresenterDialogEditBillName` from Koin, emits an empty string and then "Office", and waits for `closed`. That checks the presenter's logic but bypasses `FragmentDialogEditBillName` entirely. How the fragment turns typing and save clicks into `nameInput`, what it shows as the title, and how it dismisses itself all go untested. That gap is what I want to close.

I'll keep the test's assertions but route the input through the real dialog. I'll build it with `FragmentDialogEditBillName.newInstance(saved())`. It needs a host, so I'll use `Launch.behindChecks` to open `R.id.fragment_bill_confirm` in `R.navigation.nav_graph_home`. Its bundle will carry a `ResponseBillView` for a gas bill and a `payUrl`. Then I show the dialog on the host's `childFragmentManager`. I could keep the fake view and add a separate UI test, but that would leave two tests on the same flow, and one of them would still skip the real view code. Once the dialog exists, the fake and the `EditBillNameView` and `PresenterDialogEditBillName` imports have no use, so they go. `EditText` joins the imports.

After waiting for `dialog.view` to exist, I'll assert that `R.id.textViewTitle` reads "Home", the saved item's current name. Then I'll put an empty string into `R.id.editTextBillName` and click `R.id.textViewSave`. To show that an empty name is rejected, I'll give `Launch.idleUntil(2_000)` a chance to see an update on the `billUpdateRecommendation` subject, then assert none arrived. Next I set "Office" and click save again. The dialog probably throttles save clicks, and a second click right after the first could be dropped. So I'll sleep a little over a second between the two attempts. If the throttle window is different, that pause will need revisiting. Completion is `dialog.isRemoving || !dialog.isAdded`, since the real dialog ends in `dismiss()`.

One thing to check is `closeDialog` in the fragment. It casts `targetFragment` to `DismissListener` and calls `notifyDismissed()` on it. Here the dialog is shown from a child fragment manager with no target fragment set, so that cast should give null and be skipped. Dismissal should still happen, but I'll confirm it doesn't rely on a target being present. The confirm fragment's bundle keys "info" and "payUrl" are probably what `fragment_bill_confirm` reads. If it expects different keys, the host may fail to start before the dialog appears.

The test should pin down several things. The dialog's title shows the existing name. An empty save leaves the dialog open and sends no update. A valid rename dismisses the dialog. Afterwards the saved recommendation reads "Office" and is still pinned, and exactly one update was published on `billUpdateRecommendation`. That last count matters most, because it catches both a save that was swallowed and an empty name that slipped through.